The exam bullet-comment view misbehaves in several ways. Different page/position pairs can be mistaken for the same item. Detaching the view can hang. Creating it from a context that is not an Activity crashes setup, and a failed setup is never retried. Bullets that share a timestamp get pushed later and later down the list. Bullets in one batch lose their spacing and pile up on screen. The timer thread and the detach path also touch the same lists at the same time. Items should be identified correctly, detaching should never hang, and bullets should keep their order and spacing.

Start with identity. checkIdentify builds its keys by gluing pageType straight onto the adapter position. That means page 1 at position 23 and page 12 at position 3 both come out as "123", and a view can accept events meant for another item. A separator between the two parts removes the ambiguity. An underscore is enough because both parts are numbers, and the comment should show the new "1_23" form.

The hang on detach comes from holding mLockObj while calling release(). As I read it, release() waits for the engine thread, and that thread's prepared() callback takes the same lock. If detach happens while preparation is still running, each side waits for the other. I keep removeEvent(), clean() and setting mNeedInit = true inside the lock and move release() after it. Once the lock is no longer held, a late prepared() can still get in and start the timers. So I call clean() again after release() to stop anything started that way. That assumes clean() stops the handler tasks, which I should confirm.

Setup has two problems. It casts getContext() to Activity to read the refresh rate, which breaks for a ContextThemeWrapper or any other wrapped context. Asking the context for the WINDOW_SERVICE WindowManager gives the same display and works from any context. Separately, if setup throws, the catch only prints the stack trace and mNeedInit stays false. The view is then stuck with no engine. Setting mNeedInit = true in the catch lets the next setData or addBullet try again.

The timing logic has two bugs. The loop that breaks ties in showTime adds the index i to every entry. The hundredth bullet moves 99 ms even when its time is unique, so the error grows along the list. The list is sorted by showTime just before that loop. So I start at index 1 and only raise an entry to the previous entry's time plus one when it is below that value. Unique times stay where they are, and a run of equal times becomes strictly increasing, because each step compares against the already-adjusted previous value. The second bug is in how batches are spaced. beforeInterval is set to the gap from the previous bullet, but setBullet places each bullet at getCurrentTime() + beforeInterval + DELAY_TIME. Each bullet therefore sits only one gap past now, not the total distance, and a batch collapses together. Measuring each entry from showList.get(0) keeps the batch in order with its real spacing. The comments on both sides need updating to match.

For threads, the check and add tasks share the Timer thread, but other threads also touch sendingList, dataList, cacheQueue and the timer fields. Those are the seek callback that clears sendingList, detach, and prepared() calling startHandlerCheck. I wrap both task bodies, startHandlerCheck, stopHandlerTask and the sendingList.clear() in the seek path in mLockObj. Java locks are reentrant, so startHandlerCheck can still call stopHandlerTask, and TimerTask.cancel does not wait for a running task. One thing still needs a look: the add task calls setBullet while holding the lock. If adding a danmaku ever blocks on the engine thread, that could recreate the deadlock.

Tests should check the following:
- "1"/23 and "12"/3 no longer compare equal.
- Duplicate show times become strictly increasing, and unique times are left alone.
- beforeInterval is measured from the first bullet of a batch.
- Detaching while preparation is still in progress returns and leaves no timer running.
- Setup succeeds with a non-Activity context.
- Setup is retried after a failure.